The video list tests only check the names on each card. They never check that the thumbnails and category icons actually load. We want tests that confirm these images arrive, with the expected pixel width, so that a break in image loading on the list screen gets caught. The polling that waits for a loaded bitmap should not be copied into every test class.

Bday_VideoEditorActivityTest already has a private slotWidth helper. It idles the main looper in 250 ms steps through RobolectricHost.waitFor until the ImageView holds a BitmapDrawable, then returns that bitmap's width. The list test needs exactly the same wait for the video_thumb on a card and for the cat_img in the category list. Copying the loop would leave two versions that could drift apart. So I am moving it into the shared AppTest base as a protected static imageWidth(ImageView) that works whether Picasso or Glide fills the view. slotWidth then shrinks to a call to it, and the editor test drops the imports it no longer needs.

The helper keeps waiting until a BitmapDrawable shows up. A placeholder of some other drawable type does not count. If the image never loads, waitFor is what ends the wait, so a broken load should show up as a failed wait rather than a wrong number. The list test should check 90 for the first video thumbnail and 64 for the first category image. Those widths probably come from the resize or the served assets, and they show that real decoded bitmaps arrived.